Several composable content classes still refer to the old type names: the text style parameter is typed as `AnnotatedText`, and the composer is cast to `UiComposer` or `ld2`. Other code now uses `TextStyle` and `Composer`. `IconContent` and the classes like it have to use the same names so the module compiles again and the types line up at every call site.

`IconContent` keeps a style value in a field named `annotatedText`, typed `AnnotatedText`. Its constructor takes the same type. `invoke` casts its first argument to `UiComposer` and passes it to `SelectableTextComposables.SelectableText`. Other holders do the same thing: `ScreenContent2`, `ContentWrapper` and `ComposeBlock4` use `AnnotatedText`, and `ContentWrapper` uses the unclear name `ld2`. The types these classes are handed are now `TextStyle` and `Composer`, so I retype the field, the constructor parameter and the cast to match. Probably `SelectableText` now expects exactly those types. I should still confirm its signature.

I keep the field name `annotatedText`, even though it no longer fits the type well. Renaming it would touch every reader of a public final field, and I would rather not widen the edit. Nothing else in `invoke` changes: the flags still go through `BitFlags.updateChangedFlags(this.changed | 1)`, and `selectable` is still passed as 1 or 0. I need to search for any remaining `AnnotatedText`, `UiComposer` or `ld2` references, and for the stray `CollectionHelpers` and `LocalKeys` uses. The main check is that the project compiles. A render test that builds `IconContent` and invokes it with a real `Composer` would confirm the cast succeeds at runtime.